The lyrics state in PlayerViewModel is named as if it described audio stream resolution. It goes by ResolvedStreamState, events, resolvedStreams and currentQuery, and the lyric text sits in a field called link. Anyone reading the lyrics pane, the play job or the tests gets misled. The names should say plainly that this is lyrics loading, and behaviour must stay the same.

Today PlayerViewModel holds a sealed ResolvedStreamState with the states Idle, Loading, Ready(link, copyright) and Unavailable. It exposes that state through _events and events, keeps finished results in _resolvedStreams keyed by song id, and tracks the pending request in currentQuery. The value that flows through all of this is lyrics: the loader calls repo.getLyrics and puts data.text into Ready.link, and the composable splits link into lines. The names come from some other concept, which is the whole problem. I'll rename the sealed class to LyricsState and the field to text. The flows become _lyrics and lyrics, the map becomes _lyricsCache and lyricsCache, and currentQuery becomes requestedSongId. The same goes for the extension (loadLyrics) and the job class (LoadLyricsJob, whose parameter becomes viewModel rather than playerRepository).

This is only a rename. The order of caching before publishing, the check against the requested id, and clearing that id on a cache hit all stay as they are. Every reference has to move in step: PlayMusicItemJob, the lyrics composables, the ListItemContent doc comment and the test. The existing test should keep pinning down the same things under the new names. A Ready result must equal its cache entry, a lookup that finishes after the user has moved to another song must be cached but not shown, and a song without lyrics must end up Unavailable.